The request parameter maps in the map screens (and in the other screens that post form data) are declared with String values only. The shared form-posting helper should take parameter maps whose values are general objects, and every caller needs to match it. Requests must still send the same fields as before.

Both `getData` and the second request builder in this activity put everything into a `Map<String, String>` called `params`. They turn ints into text with `"" +`. `d_id` is always sent, and `minBedroom` is sent only when `bedroom` is non-zero. The form-map request helper these maps are passed to probably now expects `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` will not pass where that type is required.

I could copy the map into a new object-valued map at each call site, or loosen the helper to a wildcard type. Copying adds noise at every caller. Changing the helper is outside this change. Widening the declared type to `Map<String, Object>` is the smallest fix. The `put` calls stay the same, and the values stay strings.

The same widening is needed in other callers. That includes the Baidu map activity, the order and receipt screens, and the `logMap` copy in the receipt flow. Any other call site still needs a look. A test should check that the encoded form bodies do not change, in particular that `minBedroom` is still left out when the bedroom filter is zero.